The player-page delegates built on ActivityDelegate (the voice pay controller, the player header, the cover background) each reach their host activity through the inherited getActivity() call, and the pay controller also opens the download list through the delegate's own startActivity. The base class is moving to a different way of handing out the host activity, so these call sites need to follow it. Every place that shows a toast, builds a dialog, binds a request to the activity lifecycle, starts a download or opens a screen should keep behaving exactly as before.

VoicePayController is an ActivityDelegate, and everything it does with the screen goes through getActivity(). That covers the login check before a download, the DownloadListActivity intent, VoiceActionUtil.downloadVoice, the copyright toast, building LZVoicePayDialog and its CommonDialogBuilder wrapper, binding requestVoiceInfo to ActivityEvent.DESTROY, the new-version tips dialog, and the "pay success, download again" toast in onFail. One path is different: when a download record already exists with status 8, 2 or 4, it calls startActivity directly on the delegate rather than on the activity.

The accessor the delegates should use is now getActivity2() on ActivityDelegate, so every getActivity() here becomes getActivity2(). I am switching all of them together rather than mixing the two. A half-converted class would get its activity from two places, and if the old accessor's behaviour changes, the pay dialog could end up built on one activity reference while the lifecycle binding uses another. For the bare startActivity call, I am calling getActivity2().startActivity(...) so the launch goes through the same activity that builds the intent. I am not keeping the delegate-level helper, since I am not sure how it behaves once the base class changes. Whether that helper is still needed elsewhere needs a look.

The other delegates change the same way. In PlayerHeader that is the A/B override toast, finish() on tv_finish, the fragment manager passed to the add-to-playlist flow, and the IUserFollowHandler instanceof check and cast in showSendGiftDialog2. Both the check and the cast must use the same accessor, or the cast could be made on an object that was never checked. In CoverBackgroundView it is the isDestroyed() guard in the posted runnable, the screen-width lookup, and the CenterCrop and BitmapSizeTransformation built for Glide. I should probably search for any other ActivityDelegate subclass that still calls getActivity().

Edge cases stay as they are. The posted runnable in CoverBackgroundView still checks backgroundView for null and checks that the activity is not destroyed before touching layout params. The pay dialog is still created only once and later calls only call setVoiceId. The download-status check and the order of the purchase, download and copyright branches are unchanged. The one change in kind is the download-list launch, because it now depends on getActivity2() returning a live activity at that moment.

A test should check that a tap with an existing download in status 8, 2 or 4 still opens DownloadListActivity, and that a voice needing purchase shows the pay dialog. The dialog must reuse the same instance on a second call, with only the voice id updated. The request lifecycle binding should still end at DESTROY. For the header, the finish button should still close the activity, and gifting should still reach IUserFollowHandler only when the activity implements it.